The accent colour dialog in Settings has its own hand-built picker: a title and a row of colour swatches, with no Cancel button. The app already has an accent picker that shows the same swatches and ends with Cancel. Settings should show that same picker, so both places look and behave alike and the user gets an explicit way to back out without choosing a colour.

Today `accentDialog` calls `MaterialComponents.AlertDialog` directly. It passes `NavigationLambdas.ColorPickerDialog` as the title and emits a "row" node with one "swatch" leaf per entry in `ACCENT_COLORS`. Each swatch's description is the colour's hex, it is checked when its index equals `selected`, and a click calls `onSelect.F(index)`. There is no Cancel action, and the code repeats what the shared picker in `ui.items.TabContentLambda` already does. Its row and dialog parts now live in `PreferenceItems.renderTabs` and `renderScaffold`. So I will build a `TabContentLambda` from `onDismiss`, `ACCENT_COLORS`, `selected` and `onSelect` and invoke it with the composer. That is better than adding a Cancel button to the inline version, which would keep two copies that can drift apart. The `MaterialComponents` import then has no use here and goes.

One edge case needs care. `renderTabs` marks a swatch checked by comparing its colour to a long `selected`, while I pass an index. I need to check how `TabContentLambda` turns the index into a colour. If two accent colours were ever equal, both would show as checked. A test should pin down the tree: the title, one swatch per colour with its hex description, only the stored one checked, a click handing back that index, and Cancel running `onDismiss`.